When the configured download folder no longer exists, for example because it was deleted or moved, the download library screen should not show an empty list. It should show the information panel so the user can see that nothing is available there.

The library screen reads the download path from the "config" shared preferences under DOWNLOAD_PATH and fills adapterDownloadList from that folder. When the folder is missing, listing it probably returns nothing or null. I need to confirm whether the activity then falls through to showing swipe_layout with an empty list rather than layout_info. The existing test before this spot already checks that layout_info is GONE when files exist, so the visibility toggle is in place. The missing-folder case just needs to go down the same path as an empty folder and not be treated as a normal listing or crash on a null array.

I'm pinning this down with a test that points DOWNLOAD_PATH at a "gone" subfolder that was never created under dir, then opens the library. It asserts that the adapter has zero items, that layout_info is VISIBLE and that swipe_layout is GONE. If the activity currently dereferences a null file list, this test surfaces that too. After that, I'll adjust the activity to match.